Code that reads the current skin calls `SkinManager` through many different accessors: `getSkin`, `getTheme`, `getSkinResources`, `getCurrentTheme`, `getCurrentSkin`. Callers should all reach the active skin through one accessor. That keeps skin lookups consistent and easier to maintain, and skin switching keeps working.

In `PositionOrderHeaderView`, the order icon for the Normal, Asc and Desc states is resolved with `SkinManager.getSkin().getId(...)`. Elsewhere the same lookup goes through `getTheme`, `getSkinResources`, `getCurrentTheme` or `getCurrentSkin`. Each returns an object with `getId`, `getColor`, `getDrawable` and `getColorStateList`. `F10Fragment` also compares the result to `SkinTheme.BLACK` and switches on `WHITE`, so the returned object is probably the `SkinTheme` value itself. Several names for one thing invite drift and confusion.

I'm routing every caller through a single `SkinManager.getInstance()` accessor rather than keeping one of the existing names. None of those names is clearly canonical, and an instance-style accessor reads neutrally for both resource lookups and theme comparisons. The accessor must keep returning the same type. Otherwise the `equals` and `switch` in `F10Fragment` break, and so would the resource calls. All remaining call sites in other files need the same update. Whether the old accessors on `SkinManager` can then be dropped still needs a look.

A test should pin down two things. After a skin switch, each order state shows the active skin's icon variant. The theme comparisons also still pick the right colour parameter.